Stopping a replay and pressing Play again soon after, or ending a take and starting a new one within one blink, lets ticks from the earlier run still fire. The new replay then gets stray or doubled beats, and the record icon blinks out of step. Each new replay or take should run on its own timing, with nothing left over from the previous one.

Today each replay and each recording posts its first tick on a fresh Handler, and the runnables re-post themselves. The only guard is the m_nCurrentState check each tick makes. If a run is stopped and a new one starts before an old pending tick comes due, that tick sees the same state again and carries on. Two chains then run side by side. Also, Play during a replay calls StopPlay only when m_nCurrentPlayPos is not 0, so an early press may not stop it at all. I will keep one Handler on the activity, have StopPlay remove the startPlaying and startRecording callbacks from it, and call StopPlay every time Play is pressed while replaying. I am not adding a per-run counter that each tick checks, because removing the pending ticks means stale ones never run at all. I still need to check that ending a take goes through StopPlay, or removes the blink ticks some other way.

The tests should pin both races. In the record test, I end a take, dismiss the dialog with the negative button, and wait 100 ms. Then I start a new take and, 200 ms later, check that the icon is still visible. The new take's first tick is 250 ms away, so a leftover blink would be the only thing hiding it. In the replay test, I stop, wait 100 ms, and press Play again. The replay must match the take's times exactly.